The scene editor misbehaves in several ways. With more than one timer condition, editing one of them overwrites every timer condition with the edited value. Pressing back shows the save prompt, but the key is still passed on to the default handling. Opening a scene whose action device is missing from the home, or whose data point cannot be resolved, can crash the screen. A scene with conditions also does not save the all/any choice the user picked in the spinner. Each of these should behave the way the user expects.

The `UPDATE_TIME_DATA` handler walks `mSceneConditionList` and replaces every entry whose entity id equals `ENTITY_ID_TIMER` with the returned condition. That is correct only when a scene has a single timer. The click handler opens `MyTimePickerActivity` in mode 2 with the clicked `sceneCondition`, but it does not record which row was clicked. So the result cannot be matched back to its row. I will store the adapter position in a new int field when the picker opens, with -1 meaning no timer edit is in progress. The handler will then replace only the entry at that index. I keep the entity-id check as well, so a stale index that now points at a non-timer row does nothing. Matching by object equality would be the other choice, but conditions come back through a serialized bundle, so identity is lost and the position is the reliable key.

In `onKeyDown`, the branch that shows the save dialog falls through to `super.onKeyDown`. The base handling probably finishes the activity while the dialog is appearing. Returning true once the branch has handled the key consumes the event. Other keys still reach super.

The action rendering code has two null problems. Inside the loop over `homeBeans.getDeviceList()`, the log statement reads `deviceBean.getIconUrl()` before `deviceBean` is assigned from `deviceBean2`. If `deviceBean` starts out null, that line throws, and even when it doesn't, it logs the wrong bean. It should log `deviceBean2`. After the loop, `deviceBean` is still null when no device matches `entityId`, which happens for a device that has been removed. The icon check dereferences it without a test. A null test there lets it fall back to `getDeleteDevIcon()`, which is already the path for an empty icon URL.

In the executor property loop, `getCurrentSceneActionListBean` can return null for an integer value whose data point cannot be resolved. The code after it uses the result to decide on the countdown picker and its "max", so a null would crash. Skipping that property with `continue` matches how the loop moves past entries it can't handle. I should still check that nothing after the call in the same iteration needs to run for a skipped entry.

At save time, `mMatchType` is forced to 0 only when the condition list is empty. Otherwise it keeps whatever value it had before, so a change the user makes in `conditionSpinner` may never reach the saved scene. When conditions exist I will derive it from the spinner: index 0 gives 1, any other index gives 2. The numbering should be checked against what the scene API expects and against how `mMatchType` is read when an existing scene loads. Other files are changing too, so the spinner setup there may also need to line up.

Tests should cover these cases:
- A scene with two timer conditions: editing the second changes only the second, and the first stays unchanged.
- Back press with the save prompt showing: the activity stays open.
- An action whose device id is absent from the home list: the screen renders the deleted-device icon without crashing.
- An integer property that cannot be resolved: it is skipped and the rest of the actions still show.
- Saving with conditions under each spinner index: the saved match type is 1 for index 0 and 2 otherwise, and it is 0 when there are no conditions.